The SafeParcel creators for the auth workflow requests call overloaded reader and writer helpers with opaque names like zza, zzr and zzc. From the call site you cannot tell whether a field is read or written as a parcelable, a bundle or a boolean. The wire format must not change. The goal is call sites whose type is clear from the method name, so field handling is easy to check.

Right now the WebSetupConfigRequest creator reads field 2 with SafeParcelReader.zza, passing AppDescription.CREATOR. It writes that field with SafeParcelWriter.zza, passing the flags i. The same zza name is overloaded for strings, parcelables, bundles and booleans, so the reader only sees which type is meant from the argument list. I want to switch these calls to descriptively named methods: createParcelable and writeParcelable here, and createBundle, readBoolean, writeBundle and writeBoolean in the sibling workflow creators. I am not adding new overloads of zza, because that only adds to the ambiguity. I still need to confirm the named methods exist on SafeParcelReader and SafeParcelWriter with matching signatures and behave the same as the old overloads.

Field ids, the null-handling flag false, the pass-through of i, and the zzaY/zzJ header framing all stay as they are. The zzb skip for unknown ids and the string-overload calls stay too. A round-trip test should write a WebSetupConfigRequest with a non-null and a null callingAppDescription, read it back, and compare the version and the description.